Tapping either join button on the game screen starts the join flow at once, even when the downloaded game files are outdated or an update is still downloading. Joining should wait until the files are current: if an update is due, check for it and install it first, then continue; while an update runs, the tap should do nothing.

Right now onClick for btn_game_join and btn_game_join_top measures the buttons once (guarded by layoutMeasured) and, unless refreshing is already set, sets it and calls animateJoinCodeOut(true). Nothing checks the game files, so a player can start joining with stale assets. MainActivity is gaining a startHotUpdate(StartListener) that runs the update check and calls back onStart when no update is needed or the update finishes, and GameCreateActivity already routes its launches through its own runWhenReady. I'll mirror that in the fragment: a runWhenReady that returns immediately if HotUpdateState.isUpdating(), asks MainActivity to update if HotUpdateState.isUpdateDue(), and otherwise calls onStart directly.

The old join body moves into a DelayedInitCallback holding the fragment, so the measure-and-animate logic runs only from onStart. The cast of getActivity() to MainActivity assumes this fragment always lives there, and getActivity() could be null if the callback comes after detach; probably worth a look. Tests should cover three cases: a tap during an update does nothing, a tap when an update is due goes to startHotUpdate, and a tap otherwise runs the join animation right away.